The badge code in GroupingFragmentBadgeUpdater calls BadgeDrawable through opaque single-letter methods, d() and i(...). That makes the attach and detach paths for the search-button badge hard to read and easy to get wrong. I want it to use the descriptive accessors for the custom badge parent and for updating badge coordinates. The attach and detach behaviour should stay exactly the same, so a later keyword update still removes the old badge correctly.

Right now the updater keeps the current BadgeDrawable in searchButton.tag. When the keyword becomes empty, or before a new badge is built, it checks whether oldDrawable.d() is non-null. If so it clears that view's foreground. Otherwise it removes the drawable from searchButton.overlay. The attach path sets bounds from getDrawingRect and then calls i(searchButton, null). It then does the mirror image: it sets d().foreground if d() is non-null, else it adds the drawable to the overlay. The comments describe d() only as the view whose foreground holds the badge, but the names themselves say nothing. I am replacing them with customBadgeParent and updateBadgeCoordinates.

I am renaming the calls rather than wrapping d() in a local helper, because the readable members are the ones the rest of the project probably already sees. A helper would keep the unclear names alive. I need to confirm that customBadgeParent is exposed as a Kotlin property with the same nullability, since I dereference it right after the null check. I also need to confirm that updateBadgeCoordinates takes the same (View, FrameLayout?) arguments. Both comments should refer to customBadgeParent. The main risk is attach and detach drifting apart, so both branches must use the same accessor. A test should attach a badge, then set an empty keyword, and check that neither the foreground nor the overlay still holds the drawable.